The push subscription manager cannot be built the way the dependency component builds it. The component hands it more dependencies than its constructor accepts: the Passport properties, the push subscriptions storage, the hash encoder, the disabled-channels provider, the push reporter and the database helper. The manager should accept exactly what the component passes, so the push wiring builds again and subscription syncing can use those pieces.

Today `PushSubscriptionManager` takes only the `subscriber` (a `PushHandler`) and the `accountsRetriever`. `subscribeAll` just delegates to `syncSubscriptions`. The component probably constructs it with a fuller set of arguments, starting with `PassportProperties`, so the call and the constructor no longer match. `PushHandler` is growing the same way: it now takes backend requests, the `DatabaseHelperWrapper`, the `HashEncoder` and the `PushReporter`. So the whole push wiring is being brought in line with what the component supplies. I could trim the component's call to fit the current constructor instead. But syncing subscriptions plausibly needs the stored subscriptions, a hashed token, the disabled channels and reporting, so widening the constructor is the better fit.

The constructor order matters. `properties` goes first, then `subscriber` and `accountsRetriever` where they already sit, then the new ones in the order the component passes them. That order still needs checking against the component itself. I need imports for `DatabaseHelper`, `DatabaseHelperWrapper`, `PassportProperties`, `PushReporter` and `HashEncoder`. `DisabledChannelsProvider` probably lives in the same package. Nothing here uses the new fields yet, so behaviour stays as it is. I will update the KDoc to say the manager is built with everything the component passes. A test should build the manager through the component and confirm that `subscribeAll` still goes through `syncSubscriptions` and that a logged-out account's pushes stay off.